On the forgot-password screen, tapping Get OTP does not work properly. The OTP request is encrypted with the key of a token for this mobile number, and no such token has been fetched yet. The screen should obtain that token first, as login already does, so the OTP can be requested. If the token fetch fails, the user should see the error message.

Today, once the mobile number passes validation, the handler stores it in mMobileNumber and goes straight to building the OTP content. That content is mobile#IMEI#otpType#osType, run through Encryption.urlEncrypt, and the call then goes to the server. The encryption key comes from a token for this number. On this screen no token has been fetched for the number, so the request cannot be read on the server side. Login avoids this by calling TokenCall before its own requests. I will copy that. I move the existing OTP code into a separate requestOtp(mobileNumber) and run it from TokenResponse. The TokenCall goes through callRTA2, built from the appCode_uts value, the number and getIMEI(0). TokenResponseError shows a DialogBox with setmFinishFlag(false), so the user stays on the screen and can try again.

The test should cover the full flow through to reset. It should also check the exact server message for an unregistered number, "Mobile number 9000000001 is not registered. Please register.", in place of the current blank check. That message only comes back if the encrypted request gets through, so it shows the token step works. Waiting for resendOtpTv to become hidden is a steadier sign of OTP validation than the toast. The debug log and println lines go.